The Aztec reader in package aztec does not compile or work against ZXing. It expects bitmap, hint, format and callback types from the app's barcode package that ZXing never supplies, and it reports found points through a meaningless callback.a() call. Callers should be able to pass a ZXing BinaryBitmap and hints, get decoded text back, and receive each detected point through a standard callback.

Right now AztecReader imports BarcodeFormat, BinaryBitmap, DecodeHintType and ResultPointCallback from the barcode package. Its decode method declares no exceptions even though it tracks a NotFoundException from the first attempt, and the callback loop calls callback.a(), whose meaning is unclear and which passes no point at all. The cause is that the reader sits between two type systems. Images, hints and callbacks are naturally ZXing's, while Reader, Result, ResultPoint and the detector/decoder results stay the app's own. So I am switching only those four imports to com.google.zxing and keeping the barcode.Result and barcode.ResultPoint types. I am not pulling everything onto ZXing, because the surrounding barcode classes and the new detector/decoder wrappers are built around the app's types.

Because the callback expects ZXing points, each app ResultPoint gets converted with its x and y when it is reported, which keeps one call per point. decode has to declare throws NotFoundException. The barcode.Reader interface also needs those ZXing imports so the override still matches, and that interface probably needs a check that it declares the same exception. A test should encode text with ZXing's AztecWriter, binarize it, call decode with null hints, and check that the returned text matches what was encoded.